The data-binding classes in app.home.databinding, starting with RecommendBinding, reach their resources through the nested-class names (R$string, R$id, R$layout, R$drawable). They also take variable ids from app.home.BindingVariables. Neither matches how the rest of the project refers to generated resources and binding ids. I want these bindings to use the normal R references and the shared BR binding-id class, so they compile against the same generated symbols as everything else and stay easy to read.

RecommendBinding now does two lookups a different way from the rest of the project. It builds the activities title from R$string.room_home_nearby_activities and R$string.room_home_recommend_activities. It matches and notifies the recommendation variable through BindingVariables.recommendation, both in setVariable and when the recommendation is set. The dollar form names the nested resource class directly, which is unusual in source and awkward to read. BindingVariables duplicates what the generated BR class already provides. Every binding in this package should use a single source for variable ids. If it doesn't, a mismatch between two id tables could make setVariable quietly return false.

My fix is to import com.jaldara.cn.home.R and write R.string.*. I'm also switching to app.di.BR for recommendation. I considered keeping BindingVariables and only adding the missing fields, but that would keep two id tables that could drift apart. The sibling bindings need the same treatment: RoomPackageTicketBinding and RoomPackageBinding4 each swap R$id and R$string, and RoomPackageDetailBinding swaps R$id, R$string, R$layout and R$drawable, for their R forms and use BR ids. Before deleting BindingVariables, I should check that nothing else still depends on it. I also need to confirm that app.di.BR defines recommendation, roomPackage, highlighted and packageEnabled. The dirty-flag logic stays as it is. A test should check that setVariable(BR.recommendation, …) returns true and sets the value, and that an unknown id does not return true.